The quiz fetch tasks report failures through activity fields whose names say nothing about errors. Some tasks use privateLibraryQuiz and others use pendingQuizName, and both read as if they hold quiz data. Maintainers should be able to tell from a field's name that it carries a pending error message, and all tasks should use that same field.

Right now this fetch task catches SocketTimeoutException and stores the text "SocketTimeOut" in activity.privateLibraryQuiz. Any other exception goes there as its toString(). On completion, a non-null value is shown in a toast, "Error in accessing Quiz:" plus the text, and the record is skipped. FetchRatedQuizTask uses the same field. DeleteQuizTask, LoadLibraryTask and PrivateQuizAvailabilityTask keep the same kind of error text in pendingQuizName instead. So one concept lives under two names that describe quiz content. I am renaming both to a single pendingError across every task, not just documenting the current names, because the misleading names are the real problem.

Behaviour stays the same. The field must still be null before a task runs, and the literal "SocketTimeOut" text is kept. The reference comparisons with != and == in the other tasks also stay untouched. The activity's field declaration, and whatever resets it before each execute, still need a look so the old names are removed there. A test should check that a timeout still yields "SocketTimeOut" and a success leaves pendingError null.